The two read queries in the quality evaluation DAO, findTaskId(taskId) and find(), point at a table named QualityEva and order by a column named id. The DAO's own documentation says it serves the quality_evaluation table, keyed by the auto-generated _id. These queries should read quality_evaluation, ordered by _id descending. Their LiveData results should also refresh whenever that table changes. As things stand, the evaluation lists can fail outright or never update.

Today findTaskId builds "select * from QualityEva where taskId= ? order by id desc", binds taskId at index 1, and registers its LiveData with the invalidation tracker under the table name "QualityEva". find() does the same without a parameter. The class comment says the DAO is keyed by the auto-generated _id on quality_evaluation, and it admits that the two queries keep the old SQL naming QualityEva and id. The queries are out of step with the table the DAO claims to serve. If QualityEva does not exist in the schema, the query fails. If the tracker is given a name it does not know, it probably rejects it or never fires, so observers would not see inserts.

The fix is to name quality_evaluation and _id in both SQL strings, and to use "quality_evaluation" in both createLiveData table arrays. The SQL and the tracker name have to change together. Fixing only the SQL would leave the LiveData watching the wrong table and going stale. The binding index, the argument count and the cursor mapping stay as they are.

I still need to check that the @Query annotations on QualityEvaluationDao and the entity's table and column names agree with these strings. I also need to check the cursor column lookups in the two call() bodies. If any of them read "id" instead of "_id", they would break too. The class comment should no longer say the queries keep the old SQL. A test should insert evaluations with different taskIds into an in-memory database. It should then assert that findTaskId returns only the matching rows in descending _id order, that find() returns all rows in that order, and that an observed LiveData emits again after a new insert.